The review repository's getReviewList and getReviewSummary return plain Any. Callers cannot see that they get a success-or-failure result, or what payload it holds, so they must cast blindly. Each function should declare a typed result carrying its specific response type.

Right now getReviewList and getReviewSummary in ReviewRepository are declared to return Any. Both wrap a request in a single retry-after-401 loop and build their results from the Success and Failure types in app.network.error. The declared type hides that completely. A caller such as ProductDetailCallback's onReviewListResult has to cast the value to ApiResult and then cast the payload to Rev.GetReviewListResponse. I want each signature to state ApiResult with its payload type: Rev.GetReviewListResponse for the list call and Rev.GetReviewSummaryResponse for the summary call. That matches how the other repositories are being typed.

This only needs the ApiResult import plus the two signatures, and the bodies can stay as they are. The compiler then has to accept every branch, so I need to check that each return path, including the exception wrapping, really yields a Success or Failure of the right payload type. Callers that cast can stay for now, but they should read the payload through value. A compile check across callers is the main test. Beyond that, a unit test could pin that a 401 followed by a good response yields Success carrying the typed response.